Service lookups in the app are split between two entry points, AppContextHolder and AppContext, and callers mix them. SearchEngineManager still asks AppContextHolder for the sync manager while neighbouring code already goes through AppContext. Sync-manager access should come from the single app-context entry point, so there is one consistent way to reach shared services.

In SearchEngineManager, the suggestion-provider setup registers the URL, bookmark and favourite providers. Before each of the two sync-backed ones, it checks AppContextHolder.getSyncManager() and throws null if that is null. Other classes are moving the same kind of lookup onto AppContext: the connectivity monitor, the download manager, the favourite manager and the shared context. This file is one of the stragglers. I only switch those two sync-manager checks to AppContext.getSyncManager() and add the import. The guard logic and the throw null stay as they are.

The same block still reads saved pages through AppContextHolder.getSavedPages(). So the AppContextHolder import stays, and I leave that call for a separate look rather than widening this step. I still need to confirm that AppContext really exposes getSyncManager() and that it returns the same instance AppContextHolder did. If it does, behaviour is unchanged. A test should pin that both the bookmark and favourite providers are registered when a sync manager exists, and that the null case still throws.